Two tests in the recharge activity test class each spell out the same steps for choosing a courier package and paying for it: get the list adapter, click the second row, settle, find the pay button on the last row, click it, settle again. Any change to how a package gets chosen or paid has to be made in both places, and they can drift apart. The wanted result is one shared step for "choose the second courier package and pay", used by both tests. Test behaviour must not change.

Right now `courierPackageOrderStaysUnpaid` and the test that builds `RechargeActivity` through an `ActivityController` each run the same six lines. They take the `ListAdapter` from the courier packages `ListView` and call `performItemClick(null, 1, 1)` to select the second row. After a `settle()`, they inflate the last adapter row with `getView(rows.getCount() - 1, null, packages)`, click its `R.id.btn_pay` view, and settle again. The two copies match exactly, and the only thing each one needs is the `ListView` that `courierPackages(recharge)` returns.

I'll add a private helper, `payForTheSecondPackage(ListView)`, next to `courierPackages`, and have both tests call it with `courierPackages(recharge)`. I'm taking the `ListView` as the argument, not the activity. That keeps the helper independent of how the activity was obtained: one test gets it through `tap(openPersonTab(), ...)` and the other through `screen.get()`. It also leaves `courierPackages` as a separate step for any test that only wants to inspect the list. The adapter is read inside the helper, before the click, which is the same order the inline code uses now.

Everything after the pay click stays in each test. That covers checking `tvCourier` for "李师傅", `tapInDialog(R.id.tv_right)`, and the three-second looper idle. The helper ends with a `settle()`, like the current code, so the dialog is already up when those steps run. No assertion changes, so both tests should pass exactly as they do now. Passing them unchanged is the check that the extraction kept their behaviour.